When adding homework, three things go wrong. On newer Android versions, if I open the start or end date picker and press OK without moving the date, the field stays empty, because a date is only saved when the picker's date changes. A photo taken with the camera is never attached, since the camera result is ignored. And choosing a gallery item that has no readable file path can crash the screen instead of failing cleanly. OK should confirm the date on screen, camera photos should attach like gallery picks, and an unresolvable path should fail in a way that can be handled.

Today the start and end date fields on API level O and above show one shared DatePicker inside date_picker_rel. Each field's click handler installs its own OnDateChangedListener, and that listener does the real work: it sets start_Date or end_Date, fills the display and server strings, writes the EditText and hides the panel. The okay_txt button only hides the panel. So if the picker already shows the date the user wants and they press OK, the listener never fires and nothing is recorded. The fix is to make OK run whatever listener the last-tapped field installed, using the picker's current year, month and dayOfMonth.

I keep the listener in a nullable field, date_picker_listener, assign it in each click handler, and then pass that same instance to setOnDateChangedListener. The OK handler calls onDateChanged on it directly. I could copy the formatting logic into the OK handler instead, but that would mean deciding again which field opened the picker and keeping two copies of the dd-MM-yyyy and yyyy-MM-dd formatting in step. Reusing the stored listener keeps one code path per field, and the "last tap wins" behaviour described in the existing comment still holds. If OK is pressed before either field has been tapped, the field is null and the safe call does nothing apart from hiding the panel. The listener hides the panel too, so the extra GONE in the OK handler is harmless. The cancel handler above it still only hides the panel.

In onActivityResult the comment admits that RESULT_CAMERA_IMAGE has no branch, so a photo taken with the camera is lost. I am adding a branch that runs on RESULT_OK. It reads camera.cameraBitmapPath, sets home_work_File to a File at that path and puts the selected-file hint into et_file_name, the way the other pick paths signal a chosen file. Because camera is checked with ::camera.isInitialized, it must be a lateinit property. The activity can be recreated while the camera app is in front, and then the property may not be set, so the guard avoids a crash. A null path is skipped. I still need to confirm that R.string.hint_selected_file exists in the string resources and that cameraBitmapPath holds the saved file's path after capture, as I expect.

The path helper near the end currently calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a provider without the DATA column then fails deep inside the cursor with an unclear exception. I want to read the path only when moveToFirst succeeds and the index is zero or more, close the cursor either way, and throw an IOException that names the URI when no path comes back. A nullable intermediate keeps the close call on a single path.

That exception changes the contract, so every caller of the helper needs a look. They have to catch IOException and show a message instead of letting it reach the activity. IOException also needs importing if it is not imported already. The null-cursor branch, which falls back to contentURI.path, stays as it is.

Tests should check that pressing OK after opening the start picker, and after opening the end picker, fills the right field with the picker's current date in both formats, and that opening start and then end affects only end. A camera RESULT_OK with a known path should set home_work_File and the hint text. The path helper should throw IOException for an empty cursor and for a missing DATA column.